The price-drop logic for a loaded ad reads the wrong value on the ad being adjusted and on the chosen fallback. When it decides whether to give up, compares fallbacks, works out the new price, caps that price, or writes its log line, it uses the loader's current price rather than its own eCPM. Once that price has been changed, these decisions drift. With no fallback, the "drop to own price" step does nothing. The dispatcher should measure the target and the fallback by eCPM everywhere, the same way the surrounding code now does.

In the dispatcher's price-drop routine, the target loader is judged by getPrice(). The early exit compares the best cached loader's getPrice() against targetLoader.getPrice(), and so does the early exit inside the bidding loop. Choosing bestFallback compares bestFallback.getPrice() against the candidates. The cap for the new price is Math.min(targetLoader.getPrice(), newPrice). But the new price itself is built from bestFallback.getEcpm() plus 1.0. So one calculation mixes two values. The no-fallback branch calls targetLoader.setPrice(targetLoader.getPrice()), which writes back what is already there and does nothing.

The cause is probably that setPrice changes what getPrice returns. After one drop, the "own price" this routine compares against and caps at is the lowered figure, not the loader's real worth. For the target and for the fallback the reference should be getEcpm(). Then the early exit, the cap, and the "drop to own price" reset all measure against the same base every time. The other classes in this work are moving the same way. SecondPriceLoader takes upperLoader.getEcpm() and lowerLoader.getEcpm(). AbstractAdChain compares currentLoader.getEcpm() instead of getBidPrice(). So using getEcpm here matches them.

I am changing only the calls made on targetLoader and on bestFallback. The getPrice() calls on the loaders[] and biddingLoaders[] candidates stay as they are. The candidate side of every comparison is unchanged on purpose. That limits this step to correcting how the ad being dropped, and its chosen fallback, are measured. I could rewrite every comparison to eCPM, but that would also change how candidates rank. I am not taking that on here. The diagnostic log that prints a loader's price also switches to getEcpm(), so the logs match what the decision used. The setPrice calls stay. The routine still writes its result through setPrice, and with no fallback it now resets the price to the eCPM.

Edge cases need care. biddingLoaders[1] can be null, and the existing null checks around it must keep guarding the getEcpm() calls on bestFallback. Where eCPM and price are equal, the result should not change. The log line reads getConfig() only when it is non-null, and that stays as it is. I still need to look at the other callers of getPrice on these loaders, in case something depends on the old no-op behaviour.

A test should pin down a few cases. Take a target whose price has already been lowered below its eCPM, with no fallback. The routine should restore the price to the eCPM. With a fallback whose eCPM plus 1.0 is above the target's eCPM, the new price should be capped at the target's eCPM, not at the lowered price. The early exit should fire only when the best candidate's price is above the target's eCPM.